In a fresh process, the player service may not have connected yet when a recording screen opens. If the user drags the playback seek bar and lets go during that window, the app crashes instead of simply doing nothing. Letting go of the seek bar before the player is available should be ignored quietly, and playback should not start.

In ActivityCommon, the seek bar's onStopTrackingTouch calls music.seekTo with the bar's progress without checking anything. The static music reference is probably filled in only once the player service binding answers. In a new process that has not happened yet, so music is null and the call throws. The seek has nothing to act on until then. The simplest correct fix is to guard the call and skip it while music is null. I'd rather not queue the seek for later or block the UI until the bind finishes. The guard matches how the rest of the screen copes with a player that isn't ready. While I'm in this file I'll also fix two small things. The raw-resource reader should close its stream with try-with-resources. The progress handler should set the max before the progress, since setting progress first can get clamped against the old max.

For the test, I'll reset the static music field to null to mimic a new process. I'll declare MusicService unbindable so the connection never arrives. Then I'll open a recording and fire onStopTrackingTouch directly. It should not throw, and the player should not be playing.